When a caller asks for the card controller a second time with a different delegate, it gets back the existing instance. Some callbacks, such as errors raised by the device layer, still go to the first caller's delegate, so the new caller never hears about them. `decodeTlv` is documented never to fail, but a string that is not valid hex can break it instead of giving back an empty table. Card detection can also report before every reader has been opened and the "detecting" notice has gone out. All results should reach the current delegate, and events should arrive in order.

`getInstance` creates the controller once. On later calls it only replaces `mBaseCardDelegate`. The base class `SPDeviceController` keeps its own `mSPDeviceDelegate`, and it is left pointing at whoever asked first, so anything reported through it goes to the stale caller. I will set both fields on reuse. Subclasses like `MiscController` keep further copies in their own fields and processors, so they need the same treatment. A test should fetch the same instance with a fresh delegate, trigger an error and an NFC status, and check that both reach the new delegate and that the old one gets nothing.

In `decodeTlv` the condition reads `HStr.toAb(hTlv).length` directly. `HStr.toAb` probably returns null for input that is not hex, and that would throw a NullPointerException. I will add an explicit null check before the length test, so such input falls through to the empty table, and I will widen the doc comment to match. A test should pass an odd string such as non-hex characters and expect an empty table.

In the check-card method the worker thread starts right away, before any reader is opened, and waits on `detectLock`. If its wait ends early, for example through a timeout path or a reply that arrives during opening, `cb.onResult` can fire before `onCardInteractionDetecting` has told the caller which mode is being detected. The worker may also see `mCardDeviceStatus` half set. I will build the thread first and start it only after all readers are opened and the detecting notice has been sent. One thing needs a look: a reader reply that lands before the worker reaches its wait. The worker should check `index` before waiting, or that notify is lost and the call runs to the full timeout. The comment about when the worker starts has to change to match.